The activity tests for the air purifier, air fan and pressure screens stop the MQTT test host after each test, but the app's MQTT client singleton remains from the earlier test. A later test that never connects then cannot cleanly stop the host. Each test should start from a clean MQTT state, as it would in a new process.

Right now each of these test classes has an @After tearDown that only calls MqttHost.stop(). The app's MqttManager keeps its client in a static instance, and that instance lives on across tests in the same JVM. A fresh app process would not have it. So a later test that never connects inherits a client bound to a host that is already gone, and that test can then fail to stop MqttHost. I still need to check how MqttHost.stop behaves when a stale client is around.

The fix is to turn tearDown into a block body that first stops the host and then sets MqttManager.instance to null, so the next test rebuilds the client lazily the way a new process would. I'm doing this in AirCleanActivityTest, AirFanDetailActivityTest and PressureDetailActivityTest. This depends on instance being assignable from tests, which I should confirm. The order matters: stop the host first, then drop the reference. I'll add a short comment explaining why. To pin it down, a test should run after a connecting test, never connect itself, and still tear down without error.